Each time the key design pager re-runs its listener setup, another page-change listener is stacked onto the ViewPager. Every page change then triggers the handling once per registration, which duplicates work and can cause odd behavior. Page changes should be handled exactly once, however often setup runs.

Right now setupPagerListeners builds an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener. Nothing keeps a reference to it. ViewPager collects these listeners in a list, so if setupPagerListeners runs more than once for the same binding, the old listeners stay and each page change fires all of them. The click listener on nextButton does not have this problem, because setOnClickListener replaces the previous listener instead of adding to it. I can't call a set-style method for page changes unless I drop the multi-listener API, and clearOnPageChangeListeners would also remove listeners that other code may have registered.

So I'll keep the listener in a field, pageChangeListener. If a listener is already stored, I remove it first, then create the new one and register it. The first call finds null and skips the removal. The callback bodies stay as they are. A test should call setupPagerListeners twice, change the page, and check that the page-change handling runs only once.